In the cell editor, tapping the Parameter picker does not work as expected. The picker is supposed to open through the host FragmentActivity's fragment manager, let the user cancel with no change, or confirm a different parameter and see it shown. Editing a cell's parameter needs to work, and the flow should be covered by the boxes screen test.

HiltEntryFragment hand-writes what Hilt generates for an entry fragment. Besides wrapping getContext, it overrides onGetLayoutInflater and clones the host's inflater into a FragmentComponentManager context wrapper. Every view inflated by these fragments therefore gets the wrapper as its context, not the activity. ADialogSpinner shows its picker through the FragmentActivity's fragment manager, so it probably takes its view context as that activity, and the wrapper breaks that. I could unwrap the context inside ADialogSpinner. But other views on these screens probably make the same assumption, and none of them injects through their view context. So I'll drop the onGetLayoutInflater override and keep the host's inflater. getContext still returns the wrapper for anything the fragment resolves itself. I'll note this choice in the class comment.

The Java fragments carry the same code merged in. They still need a look for the same inflater override. In the J10 test I'll open the picker, cancel and check the description is unchanged. Then I'll confirm another item, check it shows, and restore the cell's own parameter before saving, so the rest of the test's checks still hold. Robolectric can't fling a NumberPicker, so the helper calls the picker's onValueChange directly.